The settings and invite screens have become hard to read. Many of them build a toast, store it in a throwaway local, and call show on it on the next line. Several also share a helper named vip_bindData. That name says nothing about what the helper does, which is show a centred reward toast. The invite-sharing screen also has a parameter written in snake case. I want these screens tidied so the names say what the code does and the toast calls are shorter. Nothing the user sees should change: the messages, durations, gravity and conditions must all stay as they are.

In SetInviteActivity, every plain toast is built with Toast.makeText into a `var toast` that is never reassigned, and then shown on the next line. This happens in the share onError and onCancel callbacks, in the error branches of the two request observers, and in both callbacks of the QR-code save subscription. The local adds nothing, so each of these becomes a single chained makeText(...).show(). The strings and LENGTH_SHORT durations stay exactly as they are. In the save path, goneView(false) must still run after the toast in both the success and the failure branch.

The helper vip_bindData is the real naming problem. It makes a LENGTH_LONG toast from the application context with the text 分享成功,+5咸鱼币, centres it, and shows it. That is the share reward, so I'm renaming it showShareRewardToast. Its body has to stay multi-statement, because setGravity has to be called on the toast before show, so it keeps the local. The same name exists as separate private copies in SetCodeActivity and SetCenterActivity, each with a different message. So instead of one shared name I give each its own descriptive one: showInviteRewardToast and showSignInRewardToast. Pulling them into one shared helper in BaseActivity is possible, but the texts differ, and that would widen the change beyond a rename. The call site in http_task keeps its condition. It still fires on any non-null result, whatever task type was sent. I'm also renaming the parameter task_type to taskType, and it still goes straight through to requestHotCenterTask. The function name http_task itself I'm leaving alone for now. It is probably called from more places in this class, and that rename can happen separately.

The other screens get the same treatment: MineSetActivity, SetPetActivity, SetMoneyActivity and SetCodeActivity all collapse their two-line toasts. In SetCenterActivity, the local totalPoint is assigned and never read, so it goes. I'm keeping the reward toast there on applicationContext, as its comment explains. I should search the project for any remaining vip_bindData references, in case another activity defines or calls it, and decide whether to rename those too.

None of this is meant to change behaviour, so a test should check that behaviour holds. On a non-null result from the hot-center task, a centred long toast with the +5 text appears. On an error, the error string appears as a short toast. Saving the QR code shows the right message, and goneView(false) runs on both outcomes. A quick manual pass over the share-cancel and share-error paths is also worth doing.